The app has a small-window (picture-in-picture) playback setting, but the episode player does not honour it. When a user leaves the playing episode screen, playback pauses unless background play is on, and no floating window appears. With the small-window setting on and the overlay permission granted, a playing episode should keep running in a floating window after the user leaves the screen. When the user returns, the window should close and the video should show on its page again. Users who turn the setting on expect this.

Today `onPause` removes the progress callback and pauses the player unless `SettingUtils.Setting.isPlaybackMode()` is true. Nothing looks at the small-window setting. So when the user leaves the screen with only that setting on, the episode stops, and there is no path that hands the player to a floating window. The pieces I mean to use are `PipManager`, which holds the player and render, and `PipService`, which owns the overlay window. The activity never calls either of them.

I'll add a helper that says whether the small window is allowed. It needs both `SettingUtils.Setting.isPipMode()` and `Settings.canDrawOverlays(this)`. Without the overlay permission the service could not draw anything, so pausing as before is the right fallback. `onPause` then skips the pause when either background play or the small window is allowed. I start the window in `onStop` rather than `onPause` because `onPause` also fires for dialogs and partial covers. I skip it when `isFinishing` is true, so backing out of the screen does not leave a floating window behind. I also skip it on `isChangingConfigurations`, so a rotation does not start the window, and when `playingPlayer` is not actually playing.

The render lives in the current page's frame tagged `StubVideoView.TAG`, which I find through the layout manager at the index of `playingEpisode`. I take the frame's last child as the render. I keep both the frame and the render in fields, then pass the player and render to `PipManager.attachPlayer` and call `PipService.start` with `isFinished()`. In `onStart` I stop the service if it is running. If I still hold a render, I put it back in its frame unless it is already there, and I clear both fields. The page view could be recycled while we are away, so I keep the frame reference itself and do not look it up again. It is probably still worth checking what happens if the page is gone. The last-child assumption about the render also depends on how the render is added to that frame, which needs a look.

A Robolectric test should turn on the `is_pip_mode` setting and grant overlays through `ShadowSettings`. It then opens the screen and waits until the player is playing, and calls pause and stop. After that it should assert that `PipService` is running and was the started service, that `PipManager.player` is the same instance as the activity's playing player, and that the player is still playing. After restart it should assert that the service is no longer running.